The reward box overlay (the mystery box and the gift variant) still depends on the older helper layer: the base callback type, the app-config VIP check, the old animation helper, the ad-id provider and the instance-style ad config and reward-launcher calls. The other overlays in this package are moving to one shared set of helpers for callbacks, user status, animation, ad sizing and ad loading, and the old ones are going away. This overlay needs to move with them so it keeps building and behaves like its siblings: VIP users confirm directly, everyone else gets a banner and a reward video.

Right now the overlay picks its title from type in the constructor, starts a fly animation on ivLight, and wires ivClose to finishWithFailure. For non-VIP users, decided by AppConfig.isVip(), it builds an AdController with an ad config id plus a reward and an insert position id from AdIdProvider, shows rlAd from a show callback, hides it from a close callback, and calls show(). The reward video goes through RewardAdLauncher.launch with the reward config id, and closing it reports failure. Its callbacks are all BaseCallback, and the binding hook is inflateBinding.

The need is not a bug in this file's logic. The helper layer under it is being consolidated, and the neighbouring overlays (gifts, online, exp) already use AdCallback, UserStatusChecker.isVip(), AnimatorHelper, AdSize and AdConfig2.interstitial(), along with the load-style AdController API. If this overlay keeps the old imports it stops compiling once those packages go. So I am moving it onto the same calls instead of adding a compatibility shim. A shim would keep two ways to do the same thing alive, which is what the consolidation is trying to end.

The ad controller is the part that needs the most care. The last two arguments change meaning: where the provider's position ids used to go, the shared create call in the sibling overlays takes AdSize.width() and AdSize.height(), so I pass those. The banner now loads rather than shows. The visible/gone toggling moves to setOnLoaded and setErrorCallback, matching how OverlayOnline and OverlayExp drive their containers. That shifts the meaning slightly: rlAd appears when the ad loads and hides when loading fails, not when an ad closes. The comment above that block still talks about showing and closing, so it probably needs a look. The banner uses AdConfig2.interstitial() like the siblings, and the reward video uses AdConfig2.get(). I should confirm that get() is the right reward config in the shared helper.

The callback classes change type to AdCallback<CAdData<*>> and AdCallback<String>, while back still takes a nullable argument. That only works if AdCallback declares its parameter as T?, which the siblings suggest but I should check. The reward launcher becomes RewardAdLauncher.create. Its close hook becomes setFailCallback, still routed to finishWithFailure, so the comment about closing the video reporting 1 stays true only if the fail callback also fires on an ordinary close. That needs checking in the launcher. The animation becomes AnimatorHelper.spin for the rotating light, and dismiss cancels it with AnimatorHelper.cancel before destroying and nulling adBanner, so a second dismiss still skips the ad.

Beyond this file, BaseFragment's abstract hook is now createBinding, so every fragment subclass has to rename its override. The other overlays already do this, but any fragment not updated yet will fail to build. Callers that pass a BaseCallback<Int> into this constructor also have to switch to AdCallback<Int>.

A test should pin down four things. A VIP user gets the confirm button and no AdController is created. A non-VIP user gets a banner whose container becomes visible on load and gone on error. Completing the video leads to handleConfirm, while a failed or closed video reports failure through the callback. Dismiss cancels the animator and releases the banner exactly once.